In IncomingCallService, the nested VolumeTask class is referred to by its fully qualified outer-class name, IncomingCallService.VolumeTask, in both the field declaration and the place it is created. Inside the class itself this is redundant and noisy. Simplify these references so the code reads cleanly, with no change in behaviour.

IncomingCallService keeps a volumeTask field and, when it has a saved volume pair, builds a new task from volumes[0] and volumes[1] and schedules it on a Timer every 3000 ms after a 3000 ms delay. Both the field type and the constructor call spell out IncomingCallService.VolumeTask. That qualification is unneeded inside the enclosing class, because the simple name VolumeTask already resolves to the nested class. Probably some tooling or an earlier refactor left the prefix behind.

I will switch both uses to the plain VolumeTask name and touch nothing else. The timer scheduling, the savedVolume assignment and the surrounding logic stay as they are. An imported type named VolumeTask would not clash here, since inside the class body the nested class shadows any imported type with the same simple name. If the file compiles, that settles it. No new test is needed because behaviour is identical. Existing tests of the volume-ramping path should still pass.